Bounds that cross the 180° meridian are handled wrongly. When the southwest longitude is greater than the northeast longitude, for example a box from 170° to -170°, the center comes out near 0° instead of near 180°, and the intersection test treats the box as if it covered the other side of the globe. Bounds produced by the builder and by the static factory may also not keep the corners exactly as they were computed. Center and intersection results should be correct for boxes that wrap across the antimeridian, and the existing results for ordinary boxes should not change.

Right now getCenter averages the southwest and northeast longitudes directly. For a box whose minLon is greater than its maxLon, meaning it wraps across ±180°, that average lands on the opposite side of the globe. The intersection method compares twice the distance between the centres with the sum of the widths on each axis. The longitude width comes from northeast minus southwest, so a wrapped box gets a negative width and a wrong centre, and the result is nonsense.

For the center, I treat a wrapped box by adding 360 to maxLon when minLon is greater than maxLon, averaging, and then bringing the result back by subtracting 360 if it goes past 180. Latitude keeps its plain mean. For intersects, I work out each box's longitude width and add 360 when the box wraps. I take each centre as the southwest longitude plus half the width and find the gap between the two centres modulo 360. Then I take the shorter way around with min(gap, 360 - gap). The test stays strict, 2 * gap < sum of widths, so boxes that only touch at an edge still do not count as intersecting. The latitude check stays as it is. Using a wrapped angular gap fixes both sides in one formula, and I don't have to split a wrapped box into two ordinary boxes and test each piece.

The static factory and Builder.build both build bounds through the public LatLng-pair constructor. That constructor probably reorders or otherwise changes the corners, so it could undo a wrapped box. I still need to check what it does. I'll add a private constructor that takes the four raw doubles and stores them as given, and send both call sites through it. The public constructor itself stays the same.

Tests should pin down the following. The center of 170° to -170° is 180° or -180°, not 0°. A box whose maxLon is exactly 180 keeps a center at or below 180. A wrapped box intersects a box that sits on the other side of the meridian, and it does not intersect a box near 0°. Ordinary boxes give the same results as before, and touching edges still give false. A zero-width longitude span should also be checked.